The upload model uses misleading names. The project id is stored through setOrder, the folder id through setVersion, the MIME type through setHash, and the file name through setUri. This makes the upload code in the workbench activity hard to read and easy to misuse. Callers should use names that say what each value actually is.

In uploadFile, the workbench activity builds an UploadFile from the resource Uri. It passes the project id to setOrder, and passes the current folder's id to setVersion only when a current folder exists. A comment has to explain this mapping because the names tell the reader nothing. The real problem is in UploadFile itself. Its fields order, version, hash and uri hold a project id, a folder id, a MIME type and a file name. The API code that reads them carries the same confusion, with types like Badge and SearchResult standing in for an upload session and a file upload.

Adding comments everywhere would not fix this, so I'm renaming the accessors at their source, to setProjectId, setFolderId, setContentType and setFileName. Every caller then has to move together. That includes this activity, OpenFileActivity, and the getters used in UploadApi. The folder id must still be set only when a folder exists. A test should check that the project and folder ids and the content type reach the upload request unchanged.